The colour confusion game hardly ever produces a clash between a colour word and the ink it is printed in, and that clash is the whole point of the game. Most words, about three in every five, should be printed in a different colour's ink than the colour they name. The spread should be dependable rather than left to chance, so players always meet the interference the game promises.

The test for the colour confusion game currently checks marks, timing and ink, but never a word against its ink. It taps the wrong swatch twelve times and expects ✗. It waits and reads the next word's ink from the window, which must differ from the previous ink. After that, a right tap shows ✓. Nothing checks whether a round's word ever differs from its ink, so a game that always prints each word in its own colour passes. I am changing DailyColorQuiz to draw rounds from a bag in which three of every five words take another colour's ink. A bag holds the ratio at exactly three in five in every run of five. A plain three-in-five coin per round would only hold it on average and could leave a long stretch with no clashes. The bag also has to respect the existing rule that each ink differs from the last one.

In the test I record, on each of the twelve misses, whether quiz.currentRound.word differs from quiz.currentRound.ink, and I assert once at the end that this happened at least once. With the bag, twelve rounds must include a mismatched word, so the assertion is deterministic rather than flaky. The answer is still judged by ink, and the test already picks its tap key from the ink it reads off the screen, so mismatched words should not disturb the existing assertions. I will also extend the javadoc to mention the bag.